The ApiManager method that uploads a photo is called queryPicture, yet it sends the picture to the server rather than querying anything. The name misleads anyone reading the photo-confirm and login screens. It should be named for what it does, with behaviour unchanged everywhere.

In this activity, two methods build a PictureParam holding a base64 photo and a picType. Each passes it to ApiManager's queryPicture, wrapped in a ProgressSubscriber whose messages say the image, or the liveness-detection image, is being uploaded. Inside ApiManager, queryPicture calls service.uploadPicture with the token and "App", and the comment above it says it uploads a photo. The method's name and its queryCallback parameter are the only things that disagree. A rename to uploadPicture makes the wrapper match the service call it forwards to. I don't want to add a new method beside the old name, because that leaves two entry points for the same request.

This is a pure rename. The signature and the subscriber type stay the same. The progress texts and the callbacks, including the retry path described in the comment, stay untouched. Every caller must move in the same change or the build breaks. That means this file's two call sites, plus the other photo-confirm activities, including PhotoConfirmActivity and CeriPhotoConfirActivity, and LoginActivity. The compiler is the real check here. There is no behaviour to test beyond confirming that uploads still reach service.uploadPicture.